The POS Premium mappers still build their column descriptors with the older descriptor class, even though the rest of their column model (DataType4, DataUtils, Row) comes from the unnamed data library. PosParamMapper's column definitions should be expressed with that library's matching descriptor type, like the other pospremium mappers. The seven columns must keep their names, positions and data types. Otherwise the mappers stay tied to the old descriptor and may not fit with the newer row model.

Today PosParamMapper.mapColumns builds a Row with DataUtils.newBuilder() and puts seven columns into it: PosGroupId, ParamGroup, ParamName, Ordinal, ParamValue, Creation and LastUpdate. Each is a plain ColumnDescriptor with an index from 0 to 6 and a DataType4 type. The file already imports DataType4 from unnamed, so the descriptor is the part that still comes from elsewhere. The library's own descriptor class is ColumnDescriptor4, and it takes the same (index, DataType4) arguments. I'll import unnamed.ColumnDescriptor4 and construct it in place of ColumnDescriptor. The other option is an adapter around the old class, but that would keep the old dependency alive for no gain. A straight type swap keeps the constructor arguments identical.

The comment says collectGroup fills indexes 0 to 6 to match these descriptors, so I must not reorder or renumber anything. Names, indexes and types stay exactly as they are. The same swap is needed in PosGroupMapper, CustomerCardFormatRowMapper (including the conditional ExternalId column at index 13), PricePlanWithProductsMapper and GastroElementRowHandler. Some of those also move from PosPremiumDb.getSession() to getSessionProvider(). I still need to search the package for any remaining "new ColumnDescriptor(" calls. A test should check that mapColumns returns all seven names with getIndex() values 0 to 6 and the same DataType4 values as before. It should also check that collectGroup output still lines up with those indexes.